Photos taken with the in-app camera on the card-entry and merchant-application screens can arrive sideways. Card numbers should still be read from them, and uploads should arrive upright. If the activity was destroyed while the camera was open, the user should be told with "拍照保存的图片不存在" instead of the app failing silently or crashing.

The camera flows on these screens launch the camera with a request code and read the saved file in onActivityResult. Two things go wrong. A photo saved with a rotation tag is handed on as stored, so the card-number reader gets a sideways image. And a freshly created instance that receives the result probably no longer knows the photo's path. The fix belongs in the shared camera/photo handling, so it probably also needs to change in other activities that launch the camera and in the OCR path. I would rather rotate the bitmap to upright once, centrally, than teach each screen about orientation. A missing or lost file should always produce the same "拍照保存的图片不存在" toast.

For the test on MagneticStripeCardsActivity, I tap btn_ocr and take a sideways photo of "6225 8800 1234 5678". I expect the toast "识别成功" and card_no to read "6225880012345678" without spaces. On this screen the field holds only digits, while the other screens keep the spaces. Then I deliver request code 1 with RESULT_OK and no data to a new instance, and expect the lost-photo toast.